In the board dashboard, the quotation dialog that opens on the hub does not wrap its content. Its window ends up at the default full size, so the dialog no longer floats at the size of its content. Dialogs that never set their own size should wrap their content. A test should catch any return of this.

In AppBaseDialogFragment, onGetLayoutInflater reads the dialog window's attributes after setupDialog() has run. It always stores width, height and gravity in dialogLayout, and later puts them back once the content is set. The trouble is a dialog whose setupDialog() never sized its window. Its attributes are still match_parent both ways, and restoring that undoes the wrap-content layout a floating dialog should get. So I treat width and height both being MATCH_PARENT as "unset" and skip saving it. A size that any subclass really set, even one that is match_parent in only one direction, is still kept and put back. The limit is that a subclass that deliberately asks for match_parent in both directions will now be wrapped instead, and I should check whether any dialog depends on that.

In BoardDashboardActivityTest, while the quotation dialog is showing, I want to assert that its window attributes' height equals WindowManager.LayoutParams.WRAP_CONTENT, with a message saying it wraps its content. That pins down the case that was broken.